The compose lambdas here still use the old navigation model. Other parts of the app have moved from a destination enum to per-tab screen objects, and navigation items now expose a label instead of a title. Because of that, this file no longer lines up with the navigation and collapsible-state code it depends on. The list tab's collapsing header has to keep attaching the same scroll connection across recompositions. Navigation chips have to keep showing their text. Nothing the user sees should change.

Right now the list-tab lambda looks up its collapsible state in NavigationHost.itemCache using NavigationDestination.list as the key. It creates an AnimatedOffsetState on first use and passes that state's observer into the nested-scroll modifier. The chip lambda reads NavigationItem.title. A third branch casts captured to ChangeableValue<*> before it invokes valueState. All of this is written against names that the rest of the navigation code is renaming.

For the cache key I'm using FourthTabScreen.INSTANCE. The cache has to keep returning the same AnimatedOffsetState for this tab, so the key needs a stable identity, and a singleton screen object provides that the same way the enum entry did. Building a new key object on each composition would break the reuse that the comment next to it relies on, so I'm avoiding that. I'm changing observer to nestedScrollConnection because that is the member the offset state now exposes. I should probably check that nothing else in the project writes to itemCache under the old enum key, because leftover entries under a different key type would quietly produce separate states. The getOrPut still casts to AnimatedOffsetState, so if another tab stores a different type under this key, it will fail at that cast.

The title-to-label rename has to match NavigationItem. Dropping the star projection on ChangeableValue assumes that type is no longer generic, and I still need to confirm that. A test should pin down that repeated recompositions of the list tab reuse a single AnimatedOffsetState and a single connection instance, and that chips render the item's label text.